The player screen's code for the pager fade-in, the "add new playlist" dialog and the playlist popup menu calls single-letter methods such as j, a, b, c, d, f, g and h on ViewCompat, the dialog builder and the popup. It is impossible to tell what each call does without tracing it, and one letter means different things depending on its arguments. I want these spots written with the libraries' descriptive method names, in line with the other playlist screens, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now initPlayer makes the pager transparent with ViewCompat.j(pagerPlayer).a(0.0F).a(0L).c(). After 50 ms it sets the starting item and runs .a(1.0F).a(500L).c() to fade in. The create-playlist dialog is built on MaterialDialog.Builder through a chain of one-letter calls, and the popup menu is opened with popup.b(). The comments explain the intent: a 500 ms fade-in, surrounding spaces trimmed, blank names rejected. The code itself says none of this, and that is what I need to fix.

The cause is only naming. The single letters hide what each call does, and the overloads make it worse. a(float) is alpha and a(long) is duration. On the builder, a(int) sets the title, a(boolean) sets cancelable, the three-argument a sets the input, and the one-argument lambda a is the positive callback. c(false) turns off auto-dismiss, but the final c() builds the dialog. g() on the dialog returns the input EditText. I want the public names: animate, alpha, setDuration, start; then title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive and build; then getInputEditText and show. I could add comments next to the cryptic calls instead, but that would keep an unreadable chain and leave this screen out of line with the other playlist screens, which I'm moving to the same names.

The risk is mapping a letter to the wrong method, because the same letter appears in different roles. autoDismiss(false) matters most. The positive handler shows a toast and returns without dismissing on a blank name, and it dismisses only after a successful add. If I swapped autoDismiss with build, or dropped it, the dialog would close on an empty name. The cancel path must still hide the keyboard using the input field before dismissing. Both input types must keep the same flags, and the dialog must stay non-cancelable. In the animation I must keep 0 ms for hiding and 500 ms for the fade-in, and leave the 50 ms post delay as it is.

The same change belongs in SongToPlaylistActivity, PlaylistFragment and PlaylistDetailsFragment. There the dialog field type, the setImeOptions call on the input field, fragment lifecycle overrides like onCreate and setUserVisibleHint, setArguments, getContext, isAdded, and the FAB menu's close(true) get the same treatment. Other screens probably use the same style and still need a look.

A test should check that the dialog can't be cancelled by tapping outside. A blank or all-space name should show the empty-name toast and keep the dialog open. A padded name should be trimmed before the duplicate check and before addSongToPlaylist, then the dialog should close. Cancel should hide the keyboard and dismiss. The pager should start at alpha 0 and reach 1 after the delayed fade, and tapping the menu anchor should still show the popup with the create item last.